When a resource list contains no images to download, or when a download task fails while updating the database or naming the file, the JavaScript side never receives the resource result table. The app then waits indefinitely. It should always get the table back.

Right now each ImageDownloadTask increments resourceDownloadCount, and at the end of its try block it calls sendResourceResultToJS if the count equals resourceRecordCount. If updateIntoDB or the file naming throws, the catch blocks only log the error. When that happens in the task whose increment reaches the total, the check is skipped and nothing is sent. Separately, when resourceRecordCount is zero no task starts at all, so the send never happens.

My fix is to move the count comparison into a finally block so it runs whether or not the task threw. For the empty case, I send right after the loop that counts records, using a throwaway ImageDownloadTask instance because sendResourceResultToJS lives on that class. The alternative is moving the method onto the plugin itself, but that is a larger change. I still need to confirm the increment happens before any code that can throw. Tests should cover a zero-record list, a failure in the last task, and a normal run that sends exactly once.